The category rows that stand for the "by date", "by colour" and "by search" views carry flags named flagged, hidden and locked. The names say nothing about what the rows are, so anyone reading the click handling, list building or feed loading has to guess which flag means which view. Make the code say directly what kind of row each flag marks, with no change in behaviour.

Today CatMessage has three booleans. flagged marks the by-date row, hidden marks the by-colour row and locked marks the by-search rows. In the click listener, isLocked decides whether to open ThumbListActivity as an ACTION_SEARCH. isFlagged adds cat_sort_date, and isHidden adds the by-colour id and code extras. The same three values are passed positionally into startCatTask, and on into CatFeedLoader's buildFeedUrl and loadCats. Those methods pick the feed URL and cache file name from them. The misleading names make that positional passing easy to get wrong.

I am choosing a straight rename to byDate, byColor and bySearch over something like an enum of row kinds. The methods already take three booleans in a fixed order, and the rename keeps every call site's shape and behaviour. Every use has to follow: the field, copy(), the reset, compareTo and its comment, the getters and setters, CatListActivity's row construction, CatFeedLoader's parameters, and the test's row filter. The argument order into startCatTask must stay date, colour, search. A test should check that clicking each special row still routes the same way as before.